The form helpers in DhtmlUtil, getInput and getNumericInput, produce broken pages when the data contains ordinary characters. If a field value has an apostrophe or angle brackets, the single-quoted value attribute ends early and the rest of the input tag is garbled. If a field label has an apostrophe or a "<", the inline validation script that registers required or numeric fields fails to parse, so validation messages stop working. Values should appear exactly as stored, and labels should show correctly in the validation script, whatever text they contain. HtmlForm has the same label problem and should behave the same way.

Right now getInput and getNumericInput paste value straight into value='...' and paste label straight into a single-quoted JavaScript string such as notNullLabels[notNullLabels.length]='...', which then goes through printJs. Nothing is escaped in either place, so one apostrophe in a value closes the attribute, and one apostrophe in a label ends the JS string literal. A "<" in a label can also break the surrounding script block. These are two different contexts, and each needs its own escaping.

For the attribute I use ResponseUtils.filter, because the file already depends on Struts and that method escapes the HTML special characters, the single quote included. It turns a'b<c> into a&#39;b&lt;c&gt;. HTML entities don't work inside a JS string, so labels need a separate helper. I'm adding a public static escapeJs that first doubles backslashes (this has to happen before the quotes are handled, or the added backslashes would be doubled too), then turns ' into \', then turns "<" into \u003c so the text can't end the script block. It returns null for null input, so a null label still concatenates the way it does today. Filter probably handles null similarly, but I still need to check that. I'm leaving name unchanged here.

escapeJs is public because HtmlForm builds the same notNullLabels and numericLabels lines in getInput, getNumericInput and the boolean radio helper, and all of them should call it. The test should pin down the exact output. getInput with "a'b<c>" should give value='a&#39;b&lt;c&gt;'. A label of Nombre 'corto' should come out as Nombre \'corto\'. In getNumericInput, a value of 1' should give 1&#39;, and a label of "Total <b>" should come out as Total \u003cb>.